The photo-picking and upload helpers for the shop application form are tied to the older second-apply activity, so the shop application screen that should now own the photo grid cannot use them. Tapping an existing picture, choosing a new one, uploading it and redrawing the grid should work on that screen, with the tapped slot replaced rather than a new picture appended.

Right now BenFengShopSecondPicClickListener holds a PicWaitUploadViewBinder and ViewHolder typed against BenFengShopSecondApplyActivity. On click it writes the holder's adapter position into the outer object's selectedTypeIndex, sets locationReady to true, and opens the picture-way dialog with a BenFengShopSecondPicWayListener. The sibling helpers point at BeiFengShopSecondApplyActivity. It is unclear why the two prefixes differ. The upload listeners read that flag and index to replace a slot or append. The whole group has to move together to ShopFiveApplyActivity, whose matching state is called selectedIndex, enabled and allUploaded, with refreshPicList in place of refreshPhotoGrid. Rather than adding alias fields to the activity, I am retyping each helper and renaming its field accesses, so every class agrees on a single owner and a single set of names.

In this class that means retyping the binder and holder fields and the constructor parameters to ShopFiveApplyActivity's nested PicWaitUploadViewBinder. The click handler then sets selectedIndex and enabled, and the dialog call stays as it is. The position must still be read at click time, so it matches the current adapter order. BenFengShopSecondPicWayListener reaches the outer object through this listener, so it probably needs a look too. A test should pin down three things. Tapping a filled slot and then uploading replaces the picture at that index and clears enabled. Tapping an empty slot leaves enabled false, so the picture is appended. After an upload, the grid is redrawn only once allUploaded is true.